A Wi-Fi broadcast search for locks never lists a lock that answers. When a lock replies with its "smartlock" line, the search still ends reporting nothing found, so a user on the add-lock path cannot pick the lock they just powered up. The finished search should report that something was found and list the answering lock under its MAC as the serial, without duplicates. A fresh search should not carry over the previous search's "found" state. The listener thread should stop when a search ends, and send failures should no longer vanish without a trace.

Today `sendWifiBroadcast` clears `allDeviceEntitys`, resets the send counter and starts a "Y335 listener" `HandlerThread`. Each round sends a broadcast. Once `sendBroadcastCount` reaches `SEND_BROADCAST_COUNT`, the round closes the receive socket, removes the `udpReceiveThread` callback and posts `SEND_BROADCAST_FINISH`. When an answer arrives, the "smartlock" case in the receive path only acts on the "adddevice" command by firing the bind intent. It never records the device, never sets `hasDiscover` and never calls `handleOnDiscoveryDevice`. So the finish message probably always reports nothing found, and its list stays empty.

The fix goes in that "smartlock" case, before the command dispatch, so it applies whatever the command is. `messages[1]` carries the MAC. I look it up with `getConnectedInfoByMac`. If there is no entry, I create a `Device` whose serial is the MAC and add it to `allDeviceEntitys`, so a lock that answers more than once is listed only once. When `checkMacAddress` accepts the MAC, I set `hasDiscover` and report the device through `handleOnDiscoveryDevice(device, true)`. I still need to check what those helpers do with a malformed MAC. `hasDiscover` is written on the listener thread and probably read elsewhere, so I make it `volatile`. I do the same for `isRun` in `UDPReceiveThread`. I also reset `hasDiscover` together with the list at the start of each search.

Related fixes: when a search finishes I quit `listenerThread`, so every search does not leave a looper thread behind. The catch-all around the send now prints the stack trace, and the next broadcast is still scheduled as before. A test should start a search aimed at the fake lock's IP, send an encrypted "smartlock#mac#ip#adddevice#0" line to port 6001 and advance the main looper. It should then assert that the finish message has `arg1` of 1 and a device list whose first serial is the lock's MAC.